The React Native version of the home list page has not kept up with the move of the shared list, pull-to-refresh, layout and float-tool pieces into the common and list modules, or with the switch to AndroidX. It probably no longer builds against them, so it cannot be shown at all. It should open inside the home tab and show the backend's deals under its React Native header, just as the native home list does. Pull-to-refresh, the end-of-list trigger, the float tools, the delete hint and the scheme tracking should all keep working.

HomeAllFragmentForRN still imports RecyclerView from the support library. It also imports its base fragment, swipe and pull-refresh containers, BaseLayout and PullToRefreshBase from the old tao800 share packages, and FloatToolsController from the home components. The sibling HomeAllFragment is moving to the androidx RecyclerView, to the zhe800 common and list packages, and to the renamed helpers. This page has to follow the same move, because the shared pieces it depends on now live there. It has to adopt their current names: BaseLayout.OnLoadErrorListener, ModeSwitcher in place of HomeTabCallback, OnDeletedViewClickListener, DeletedTipDialog with setTipImage, and the controller's restoreSavedMode, updateToolsVisibility, updateBackTopByScroll and onBackToTop. On MainActivity the scheme checks become the isFromScheme field and getIsFromScheme.

Some changes go beyond renaming. The new BaseListFragment exposes handlerData and the load error callbacks as public, so my overrides have to be public too. The data requests now take Deal.class where they used to take the numeric type 106. The base's helper and adapter fields are not HomeAllHelper and ItemListAdapter, so I declare my own homeAllHelper and mRecyclerAdapter here rather than casting at every use. HomeAllFragment does the same for its adapter. The scroll listener becomes BaseRecyclerOnScrollListener. It has an onReachBottom hook, and I wire that to onLoadNextPageEnd so the next page still loads at the end of the list. BaseLayout no longer has isFirstLoad. What I actually want after setup is for the layout to stop drawing its own loading layer and leave the pull indicator to the list, and loadingEnabled = false expresses that directly.

The delicate point is homeAllHelper.loadHomeDataSync(). It blocks until the response comes back, and the network now delivers that response on the main thread. If I call it from initData on the main thread, it waits for a callback that can never run. So I move only that call into Application.runInBackground; the helper posts its data on the event bus anyway. I could make the helper asynchronous instead, but HomeAllHelper is shared and other callers may rely on it being synchronous. Wrapping the call here keeps the fix local. loadHomeCountInfo and setHttpRequester stay on the calling thread as before.

Some edge cases need care. The delete hint still depends on the grid/list branch and on exact visible counts: firstVisibleItem == 2 with visibleItemCount == 2 in one branch, and 4 in the other. It still shows only once and is then persisted under "deleted_deal". In the resume path, the mode sync still compares mode_status == 0 with isGridMode and calls the controller only when they disagree. I need to check that restoreSavedMode behaves correctly when it is called at that moment and also from onCreateView. The order of the eid assignments does not change, so a push id still overrides a scheme eid. The back_to_top preference still triggers a scroll to the top only when the data is non-empty, and only if the controller exists.

I also need to look at the other places that touch this page. Anything that treated it as a HomeTabCallback, or called the old controller or BaseLayout names, has to move to the new interfaces. The unregisterReceiver guard still depends on bmBroadcastReceiverRegistered. The HomeAllHelper changes in its own file, such as DeletedDealDao and HttpRequester, have to line up with what this fragment calls.

A test should add HomeAllFragmentForRN to the home tab's child fragment manager in its main view, then settle the looper. It should check that the page is shown and that the first deal's short title from the backend feed appears as a row under the React Native header. That proves the page builds, the synchronous home load no longer deadlocks, and the Deal.class request fills the adapter. A matching test for HomeAllFragment keeps the two pages in step.